The onboarding flow still opens the store-created animation through the old activity launcher helper and its old "close previous" option. The rest of the app is moving to a single navigation helper. Onboarding should switch to it too, so that the launch rules are the same everywhere and the old helper can eventually go away.

Today `openStoreCreated` in `OnboardingViewModel` calls `ActivityLauncher.navigate` with `StoreCreatedAnimationActivity` and `closePrevious = true`. That means the onboarding screen does not stay behind the animation. The login and bridge modules are already moving their calls to `ActivityNavigator`, where `removeBackStack = true` becomes `overrideCurrent = true`. So I swap the import and the call here and pass `overrideCurrent = true`.

I keep using `navigate` rather than `launch`, on the assumption that `ActivityNavigator` has a `navigate` method matching the old one. I still need to confirm that signature and what `overrideCurrent` does. The thing to check is that it really finishes the current activity the way `closePrevious` did, and does not also clear the whole task. A test should pin this down: after `openStoreCreated`, the animation activity is started and the onboarding activity is finishing, so pressing back cannot return to onboarding.